The suspend lambdas and state machines in this class and across the project check each resume value through a call whose name, `r03.i`, says nothing about what it does. Anyone reading the label branches, such as the display-density, peak-refresh-rate and store-saving bodies, has to look the helper up to learn that it probably rethrows a failed result before the body continues. The helper should have a descriptive name that reads as "throw if this outcome is a failure" at every call site. Behaviour must stay exactly the same; only readability should improve.

In `IntArgumentLambda`, each coroutine body branches on `label`. The fresh-start branch and each resumption branch pass `outcome` to `r03.i` before doing their work: reading `displayMetrics`, building the `settings put system peak_refresh_rate` command, saving to the `IntStoreHolder` store, or calling `pagerState.Handler`. Any other label falls through to `ErrorOutlines.illegalState` with the "call to 'resume' before 'invoke' with coroutine" message. The check comes before the work on every legitimate path, yet its name is opaque. From how it is used, it probably throws when the resume value is a failure and otherwise returns, so the body sees a plain value.

I am calling it `ResultChecks.throwOnFailure` and updating every call site to that name. This is a pure rename: same argument, same position, no new branching. I am not inlining the check into each lambda, which would multiply the logic in dozens of places. I am also not leaving `r03.i` as a forwarding alias, because two names for one check would keep the confusion alive. The same pattern appears in many other classes, including `PreferencesMigration`, `SuspendAdapter`, `PathExistsChecker`, `LatchedFrameClock`, `RefreshCoroutine` and `ClusterFrequencyTask`. Every one of them has to switch in the same change, or the build breaks once the old name is gone. I still need to search for any remaining `r03.i` references, including ones in Java files, and confirm that `r03` has no other members that must stay where they are.

No edge cases change. The `label == 2` path still casts `outcome` to `y44` only after the check, and the illegal-state paths still return null. A test should pin down that resuming one of these lambdas with a failure result still throws before any side effect such as the shell command or the store save, and that a normal resume still reaches the same result as before.